The singing-user indicator (the duet avatars view) still reads the song division and duet mode from scattered state on AppSettings, while the part picker, the author preview and the recording screen now go through AppSettings.accessors. As a result, a part chosen in the picker does not reliably reach the indicator, and the places that ask "are we joining a duet?" can disagree with each other. The indicator should read and watch the same division and join-duet state as the rest of the recording flow. It should then update when the division changes and stop listening once it is detached.

Today the indicator talks to AppSettings directly. It registers its observer on divisionSelection. It reads the user's part through songDivisionState.getUserSongDivision() and the partner's through getPartnersSongDivision(). It decides duet mode with recordingModeState.isDuetModeActive(). Elsewhere the same questions get different answers. The author preview gates on holder.value(). The part picker uses holder.isSessionActive() and assigns songDivisionState.division. The recording activity asks holder.isJoiningDuet(). The listeners live on one object and the writes happen on another, so a part selection probably never notifies the indicator's observer. Four different duet checks also invite the views to disagree.

I want one observable division state under AppSettings.accessors. It would hold the current value and notify its listeners whenever the division is set. I also want one predicate on the holder, isJoinDuoMode(), that every caller uses. I could keep divisionSelection as a separate notifier and have the picker write to both. That keeps two sources of truth and leaves the register/unregister pairing fragile. Folding the observers into the division state means whoever sets the division also notifies. In the indicator, initialize registers on accessors.songDivisionState and onDetachedFromWindow unregisters from that same object, so the pairing the comment describes still holds. prepare keeps its own join-duet check because it is public and may run without initialize. I still need to check which accessor gives the current user's photo URL for prepareCurrentUserAvatar, since the old getter on AppSettings goes away with this move.

The behaviour the indicator keeps has edge cases. show() must still return early when the user's division is ALL, and the info view still puts blue at the front only when the value is BLUE, with everything else going red. The partner avatar should use the opposite of the current value. Other callers must move at the same time: the author preview, the part picker, the recording activity, and the other files that still reference divisionSelection, isJoiningDuet or isSessionActive. If any is left behind, it will watch a state that no longer changes.

Tests should check three things. Setting the division through the shared state reaches an observer registered by initialize, and stops reaching it after onDetachedFromWindow. show() leaves the view untouched when the division is ALL. initialize calls prepare only when isJoinDuoMode() is true. A test on the info view should confirm that the BLUE and RED front ordering follows the stored value.